The code still uses the old result API: the `app.result.Result` type and member-style failure values such as `ApiResultFallback.failure`. That API is being retired across the app in favour of the newer result type. The stored-data acknowledgement command should return the new type without changing what callers observe on success or failure.

Right now `AckStoredDataCmd` builds the app command and sends it through `sdk.sendCommand(appCmd).ignoreValue()`. If that throws, it logs "unable to ack stored data" together with the exception and returns `ApiResultFallback.failure`, typed against `app.result.Result`. The result types are being consolidated on `Result2`, and in that model `ApiResultFallback` itself seems to be the failure value, with no member to reach for. Other call sites are moving the same way, for example `ApiResultFallback.FALLBACK` becoming plain `ApiResultFallback`.

To keep the change small I import `Result2 as Result`, so the signature and the `Result` references in the body of this file stay as they are. I won't rename the references one by one. I still need to check whether `ignoreValue()` and `sendCommand` already produce `Result2`; if they don't, the try block will not type-check. A test should pin down two things: a successful send gives a success, and a throwing `sendCommand` gives exactly `ApiResultFallback` and logs the error.